ImageItem carries a name, image count, album flag, media-store id and EXIF orientation alongside the file path. It parcels all of them and exposes getters for name and count. Nothing reads any of these except the path. The class should hold and parcel only what callers use, so the model stays small and honest about what it represents. Existing constructor call sites should keep working.

Today ImageItem stores name, count, album, imageId, orientation and path. Both constructors assign them. The Parcel constructor and writeToParcel read and write them in a fixed order, and getName and getCount hand back two of them. By my check only getPath is used, so the other fields are dead weight in memory and in every parcel. The class doc also advertises them as if they mattered. I still need to search the project to be sure nobody calls getName or getCount before deleting those getters.

I'm keeping both constructor signatures as they are, Context and the unused arguments included, rather than narrowing them. That way the call sites elsewhere need no edits and this stays a contained cleanup. The doc comment should say that only the path is kept and that the other arguments are ignored. The parcel format must change on both sides at once: the Parcel constructor reads only the path string, and writeToParcel writes only that string. Otherwise the read side would pick up the wrong values. Nothing should persist these parcels across versions, though that is worth a quick check. A test should round-trip an item through a Parcel and get the same path back.